The app's slip printing works by downloading the slip from the configured site. That download path has no test coverage: menu Print on a slip page, the preview dialog, and the bridge calls that print by token and then redirect. The same gap applies to the site-settings and URL/login dialogs and to menu visibility as pages finish loading. Tests for these need to run against the real slip site stub that ships with the project. They should check that the session cookie is sent and that the printed raster carries the right token. Then regressions in the download-and-print flow will be caught.

Right now the test support object can start the activity with a fake paired printer. It can also finish a page by calling loadUrl and then onPageFinished on the shadow WebView client. For navigation tests I want to check the URL the WebView ends up on, for example lastLoadedUrl and menu state after finishPage. Robolectric's WebView breaks that. When the app runs its `javascript:` call from onPageFinished, Robolectric records that call as the last URL. On a real device the page URL stays. So finishPage loads the URL a second time after onPageFinished, which puts it back, and I'll document why in a comment on the function.

For the download tests I'd rather not stub the HTTP layer inside the app. The stubs folder already has a slip server, run as a Java source file with a port argument. A SlipSite helper can pick a free port, launch it with the current JVM's java binary, and fail fast if the first line doesn't start with "Slip site". After that it collects every later output line into a synchronized log. The tests can then check that a request went out for the slip image with the expected cookie. close() destroys the process, so it fits an @AfterClass.

PrintDownloadTask is an AsyncTask. Under paused-looper Robolectric, background work needs a real executor that the test can wait on. useDownloads overrides ShadowPausedAsyncTask's executor with a single-thread executor. awaitDownload submits an empty task and waits for it, which means the earlier work is done, then idles the main looper so onPostExecute runs. The Printer gets a volatile `closed` flag, set when its drain thread exits, so a test can tell the app closed the socket after printing. The tests should cover these points:
- the token read back from the raster
- hex output when baseFont is empty
- the preview image being 384 wide, with nothing printed until the user confirms
- the redirect after a bridge print